Loading media through the Kaltura OVP path reuses one provider object for every request. When two items load at about the same time, one request can end up with the other's entry id or session. Each OVP load should be independent, so it always resolves the item it was asked for.

Today MediaConfigProvider holds a lazily created KalturaOvpMediaProvider that lives as long as the instance. Inside Single.create, createFromOvp calls setEntryId and setSessionProvider on that shared object and then calls load with a callback. If a second subscription starts before the first load reads its state, the second call overwrites the entry id and session. The first load, or its completion, can then reflect the wrong content. Adding a lock, or making the calls run one at a time, would hide the problem but keep mutable state shared across requests. Building a fresh provider inside the emitter block ties each request to its own object and costs little, since a new SimpleSessionProvider is already made per call.

I will drop the lazy field and move its doc comment onto createFromOvp, rewording it so it describes the per-request provider. The downloaded and external path is left alone. A test should start two OVP loads with different kalturaEntryId values that overlap in time, and check that each emits the config for its own entry.